The permission result callback does two unrelated jobs. It also serves as a Play Services task listener that casts its owner to a function without any check. It also stores "already asked" flags through a call that PremiumHelper's preferences object probably no longer offers. The class should handle permission results only, and the flags should still be saved as before.

Today `PermissionResultCallback` implements both `ActivityResultCallback<Map<String, Boolean>>` and `OnSuccessListener<Any>`. `onActivityResult` casts the owner to a `MultiplePermissionsRequester`. In one branch it marks every permission in `requester.permissions` with `preferences.saveFlag(permission, "true")`, clears `requestPending` and returns. `onSuccess` casts the same owner to `(Any?) -> Unit` and calls it. A single owner field therefore means two incompatible things, and a wrong owner in either role only fails at runtime. Since `PremiumHelper.getInstance().preferences` looks like a plain `SharedPreferences`, `saveFlag` probably no longer resolves.

I'll drop the `OnSuccessListener` role and its gms import. Any code that passed this class as a task listener still needs a look and should hand over its lambda directly. For the flags I'll call `edit().putString(permission, "true").apply()`. I'm not using `AppHelper.settings.put`, because that writes a Boolean, and readers expecting the string "true" would stop matching. A test should check that after this branch every requested permission, not only those in the result, holds the string "true", and that `requestPending` is false.